The blessing web screen keeps the local path of the image it prepares for sharing in a public static field named TEST_IMAGE. The name reads like leftover test scaffolding and says nothing about what the field holds. The same screen's window setup also compares the SDK level against bare numbers such as 19, 28 and 21. Anyone reading the code has to decode both. The field should carry a name that says it is the share image path, and the version checks should read as named Android releases. Behaviour must not change.

Today MsgWebActivity_bless holds a public static String TEST_IMAGE. The image-preparation code sets it to a path under external storage when storage is mounted and the directory exists. Otherwise it uses the application's files directory, in both cases with FILE_NAME appended. The image is written only if that file does not already exist. Any throwable deletes a half-written file, but only when writing is set, and then resets the field to null. initWindow applies tinting only when SDK_INT is at least 19 and below 28. Inside that block it sets the navigation bar colour only from 21 up. None of that logic is wrong. The names are the problem: TEST_IMAGE suggests a test fixture, and 19, 28 and 21 force the reader to recall the release table.

I'm renaming the field to shareImagePath. That is the name MsgWebActivity is getting for its own equivalent static, so the two screens stay consistent. I'm keeping it public static rather than making it private, because outside code may read it. Callers of MsgWebActivity_bless.TEST_IMAGE still need a look, probably share code passing it to setImagePath. A rename is the smallest change that keeps any such access working once those references are updated. The comment that describes the failure path gets the new name too.

For the SDK checks I'm using Build.VERSION_CODES.KITKAT, P and LOLLIPOP, which are exactly 19, 28 and 21. The comparisons stay >= and <, so the 19–27 range and the 21+ branch are unchanged. The trailing Chinese comment noting that 19 is 4.4 stays as it is. The field here is not volatile, unlike the one in MsgWebActivity. I'm leaving that alone, since this is a naming cleanup, not a threading change.

Other classes get similar parameter renames in the same pass, such as object or arg0 to response, and options to quality. They carry no behavioural change either. A test should confirm that shareImagePath is null after a failed write and holds the expected path after a successful one. It should also confirm that tinting still applies from API 19 through 27 and not on 28.